ListenerDispatcher depends on helper classes whose names carry no meaning: x1_2 for the shared view-type lookup, b_2 for the empty-state click listener, and b0_2 for the service's broadcast receiver, which is read through a bare field called b. Someone reading the notification branch or the empty-state wiring cannot tell what these objects do or what that field holds. These helpers should have descriptive names across the project, and every caller, this class included, should use them. The app's behaviour must not change.

ListenerDispatcher uses these helpers in three places. In h(...) it returns a new x1_2 built from itself and the adapter wrapper, as its ViewTypeLookup. In the playlist-detail empty-state branch it gives the action button a b_2 listener with code 16. In the notification branch it casts this.target to b0_2 and reads its b field twice: once as the LocalService context, and once to fetch a string resource. The logic is sound. The problem is the names. b0_2.b is really the receiver's target object, and a reader has to look inside another class to learn that.

The helper classes are being renamed project-wide. The receiver becomes ReceiverDispatcher, with public fields kind and target and one constructor per owner. Its LocalService constructor sets kind 0, which matches the cast to LocalService here. The click helper becomes ClickDispatcher, and x1_2 becomes SharedViewTypeLookup. I am renaming rather than wrapping or aliasing so there is only one name for each thing. The constructor arguments stay exactly the same: this and wrapper for the lookup, this and 16 for the click listener. That keeps the behaviour identical. The only change in this file is swapping in the new type names and replacing .b with .target.

The other callers have to move together or the build breaks. That covers the other b_2 users (codes 13, 15 and 8), PlayerFragment's receiver field and its constructor call, and the import here. Later hunks in this class still need a look for any other b0_2.b or x1_2 references I haven't covered. No new logic means no new unit test. A compile across the whole project is the real check. A smoke test of the notification path would confirm the cast still gets the service's receiver and not a fragment's. A smoke test of the empty-state button would confirm code 16 still routes to the same handler.